The collector that feeds flow events into the view models and the assets popup menu is hard to read and maintain. It relies on helpers whose names say nothing: a holder type wrapping the popup menu, a cast to an unclear menu type, a one-letter method for publishing LiveData values, and an unclear static call for error reporting. Only the dashboard case uses a recognisable call. I want the whole collector to use the standard AndroidX popup menu, LiveData and Sentry APIs directly, with every case behaving exactly as it does today.

Right now the collector dispatches on `kind`. Case 0 handles the assets view mode. It stores `pendingRefresh`, and when a popup exists it digs the overview item out of `popupMenuHelper` through a `PopupMenuHolder` and a cast to `k.o_2`. Then it sets `assetFilter` to `SHOW_DETAIL` or, in the other branch, switches it back. The splash case reports failures and server errors through `b2_2.b(...)`. Nearly every other case pushes the event into a view model's mutable state with `.j(event)`. The only case written in plain terms is case 6, which already calls `mutableNotifications.postValue(event)`. That makes the rest look inconsistent.

None of these odd names say what they do. I read `.j` as the LiveData publish call, since case 6 does the same job with `postValue`. I read `b2_2.b` as Sentry's message capture, and `k.o_2` as the appcompat `MenuBuilder`. I'll move everything to the named APIs: AndroidX `PopupMenu` with `getMenu()`, `MenuBuilder`, `postValue`, and `Sentry.captureMessage`. I'm choosing `postValue` over `setValue` because it matches the dashboard case, and because a flow collector may not run on the main thread. Adding thin wrappers with clearer names would just add one more layer of indirection, so I won't do that.

For the assets menu I keep the null handling exactly as it is. If `popupMenuHelper` is null, or its menu is null, only the title update is skipped. `assetFilter` is still set in both branches. Changing the local variable's type to `PopupMenu` means `assetsFragment.popupMenuHelper` must itself be declared as an AndroidX `PopupMenu`. I still need to check the fragment's field and how it is built, and drop the import of the old holder class. `findItem(R.id.overview)` on the `MenuBuilder` stays the lookup. The filter enum now lives in its own `filter` package with `SHOW_DETAIL` and `OVER_VIEW`, and this collector keeps importing `filter.AssetFilter`.

The splash logic must not move. A forced update posts `TRUE` to `mutableUpdateState` and returns. Otherwise `hasOptionalUpdate` is posted to `mutableNetworkState`, and only a strictly greater version counts, so an optional version of exactly 51 still reports false. `Failure` and `Error` are only logged, with the same message text as before, and `Loading` changes nothing. In case 7, `EditProfileViewModel` is posted to through a field I'm calling `fetchStateMutable` instead of `mutableUiState`. That rename has to happen in the view model too, along with anything that observes it. The customer assignment stays the same: any non-Success event, including Loading, stores null.

Everything else is a mechanical swap across the inner switch: register, complete profile, register OTP, forget password, Galrerix OTP, Sejam step 5, register children, and the default Services case. The outer cases 11 to 13 get the same swap: requests report and the two revoke confirmation models. The fields in each case must really be `MutableLiveData` for `postValue` to compile. That still needs a look in each view model.

Tests should pin the behaviour. For case 0, they should check that a true value sets `SHOW_DETAIL` and updates the overview title when a menu exists. They should also check that a null popup or null menu leaves the title untouched but still changes the filter. For splash, one test each for force 52, force 51 with optional 52, and optional exactly 51. One representative dispatch case should confirm that the event reaches its LiveData. For case 7, a check that Loading nulls the customer.